The upload routine that runs after local data is marked posted calls repository methods whose names say the opposite of what they do. Names like clearTracking, clearAll, clearSport, clearHealth, resetCache, saveSteps, replaceSteps and clearBikes sound destructive, but each one uploads a category of records or usage info. The code, including the DAO interface, should name each call for the data it uploads, so the flow reads correctly and no one is misled into removing or reordering these calls.

In markLocalDataPosted the sequence is only readable because of the trailing comments. clearTracking handles step_day, clearAll sleep_day, clearSport heart_day, clearHealth watch_sport and resetCache temperature_day. replaceSteps and saveSteps take the unposted type 1 and type 2 sports lists for runs and rides, and clearBikes posts usage info. In the repository each method checks a bit of get_msg_int, uploads, and on an accepted result persists post = 1. Nothing is cleared. uploadStressDays and uploadOxygenDays already follow the naming I want, so I rename the rest to match them: uploadStepDays, uploadSleepDays, uploadHeartDays, uploadWatchSports, uploadTemperatureDays, uploadRunData, uploadRideData and postUsageInfo.

This is a pure rename. The call order, arguments and bit checks do not change. I leave alone the shared bit 22 used by both heart and temperature uploads. The interface signatures and the @Override methods must change together. The Javadoc that references clearSport and resetCache also needs updating, and the old interface comment comparing saveSteps and replaceSteps with saveSport goes away. Any other callers across the project still need a check. A test should confirm each renamed method still uploads its own category under its own bit.